The topic-analysis row is built as a class that implements a composable function type and is handed to the card's gradient border box as its content. This pattern fits poorly with how Compose expects UI pieces to be written. It is also out of step with the other card pieces being reworked alongside it, such as the IP block and the action button label. The row should become an ordinary composable that callers invoke inside the border box. It must look and behave exactly as it does today: title, user info, optional suffix, and the arrow.

Today TopicCardItem is a class. It holds title, label, value and suffix as private fields and implements `@Composable BoxScope.() -> Unit` through an overridden `invoke(scope: BoxScope)`. Its body lays out one row with 15dp padding. On the left is a weighted column holding the title, capped at two lines with an ellipsis, and then UserIcon. On the right is a row with the suffix and a 3dp spacer, both shown only when the suffix is non-empty, followed by a 14dp arrow icon tinted 0x99FFFFFF. The `scope` parameter is never used, so the class is only a wrapper that lets an object pass as a content lambda.

I see a real cost in that wrapper. Implementing a composable function type with a class and an override is a shape the Compose compiler probably handles less cleanly than a plain `@Composable` function. Callers also build a new instance on each recomposition, and the fields sit behind an object rather than appearing as parameters the runtime can compare. The IP item block and the action button content are being moved the same way, out of a class or member-extension form and into a `BoxScope` extension composable. So I will make TopicCardItem match them and avoid a one-off.

The new form is a `@Composable fun BoxScope.TopicCardItem(title, label, value, suffix)` containing the same Row tree. I am keeping `BoxScope` as the receiver even though the body does not use it. The receiver means the row can only be called inside a Box-like parent such as the gradient border box, which is the only place it is meant to appear. It also keeps the signature in line with the sibling pieces. Making it a plain top-level composable would work, but then callers could drop it anywhere and the family would no longer match. I am not changing visibility in this step: the class was public, and the function stays public.

The layout has to stay identical, so I am carrying over every modifier and value exactly: the padding, `weight(1f)` with the 15dp end padding, the title's `maxLines = 2` and ellipsis, the `qyBody1Medium` and `qyBody1` styles, the 3dp spacer, and the arrow size and tint. The edge cases are unchanged too. A null title still renders as an empty string. A null or empty suffix drops both the text and its spacer, so the arrow sits flush at the end. A long title still wraps and gives way to the right-hand row instead of pushing the arrow off screen. I am moving the existing comments onto the function's KDoc and body so they stay with the code they describe.

A few things have to change with it. The Icon helper is imported from `app.topbar` now, not `topbar`, and its resource parameter is named `iconResId`, so this call has to follow both. Every site that builds `TopicCardItem(...)` and passes it as a content argument has to change to calling `TopicCardItem(...)` inside the border box's lambda instead. I still need to find and update those callers, and because the function is public there may be some outside this module.

For tests, I want a UI test that renders the row inside a Box with a long title and checks that it stops at two lines and that the arrow stays visible. I also want cases for a null suffix, an empty suffix and a present suffix, checking that the suffix text appears only in the last case. Finally, a screenshot comparison against the old rendering would confirm the padding and tint have not drifted.